The settings screen and the other activities extend a base class named only `f` from `android.support.v7.a`. They configure the toolbar through one-letter calls: `a(toolbar)`, `f().a(true)`, `f().b(false)`. This is unreadable and fragile. These screens should use the standard support-library activity and action-bar API by name, with the same behaviour, so the code can be maintained.

Right now SettingsActivity extends `f` from `android.support.v7.a`. In its setup it calls `a(toolbar)`, then `f().a(true)` and `f().b(false)`. From the way it's used, `f` is the compat activity, and `a(toolbar)` installs the toolbar as the action bar. `f()` returns that action bar, `a(true)` turns on the up arrow, and `b(false)` hides the title. The other activities here follow the same pattern: About, StationTrains, TrainSearch, TrainDetail, BuyTicket and BuyTicketWeb.

I'll switch each one to extend AppCompatActivity and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I prefer this to adding a local helper that keeps the short names, because that would leave the unclear calls in place.

A few other things need doing alongside this:
- Some activities still import from odd packages (`HKR_TT`, `HKHRNTO`). I'll move those imports to `util` and `model`.
- The build dependency needs to provide `android.support.v7.app`. That still needs a check.

To test it, I'll open each screen and confirm three things: the toolbar appears, the up arrow shows, and no default title is drawn.